The one-argument callbacks implement a project-local interface, B4.c_2, with a method `a`. They cannot be passed wherever a standard Kotlin `Function1` is expected without wrapping. OffsetLambda and its sibling callbacks should be ordinary `Function1` implementations called through `invoke`, so they interoperate directly with Kotlin code.

OffsetLambda currently implements B4.c_2 and does its work in `a(Object)`. It switches on `kind`. Case 0 casts the value to a `j1.c_2` density and builds a packed offset from `offsetX`. The default branch reads the current `k0.f_2` snapshot, takes its observer through `current.e()`, and passes it to `k0.r_2.l`. That observer is typed as B4.c_2 too. The cleanest fix is to implement `kotlin.jvm.functions.Function1` directly and rename `a` to `invoke`. An adapter wrapping each B4.c_2 would also work, but it keeps two parallel function types alive and adds an allocation at every boundary.

The body of each branch stays as it is. Only the class's interface, the method name and the local observer's type change. That local retyping only compiles if `k0.f_2.e()` now returns a `Function1` and `k0.r_2.l` accepts one. I still need to confirm both, along with every caller that invokes `.a(...)` on these objects. The sibling callbacks (KeySelector, AwaitFrame, PinTextUpdater, FavoritesListContent and the rest) need the same conversion.

A test should call `invoke` for kind 0 and check the packed offset. For the default kind, it should check that the call returns `Unit.INSTANCE` with and without a current snapshot.